In the kiosk keyboard's Enter-key handling, the check deciding whether a multi-line field gets the "Done" action tests the field's IME options against a bare number 6. Readers cannot tell what it means. It should use the named IME action, with unchanged behaviour.

When Enter is pressed, the handler reads the target's imeOptions and whether its input type lacks TYPE_TEXT_FLAG_MULTI_LINE. If the field is single-line, or if imeOptions ANDed with 6 is nonzero, it calls onEditorAction with EditorInfo.IME_ACTION_DONE. Otherwise it inserts a line break. The literal 6 is the value of EditorInfo.IME_ACTION_DONE, which the same block already uses for the call. Writing the constant in the mask makes that link visible. Because the value is the same, the branch is taken in exactly the cases it is today.

I keep it a bitwise test rather than switching to an equality check against the masked action. That would change which multi-line fields close versus get a newline. Since the test passes for any action value that shares a bit with 6, I reword the comment to say "shares a bit with IME_ACTION_DONE". Whether a stricter action check is wanted is a separate decision. Nothing else depends on this line. Existing Enter-key tests for single-line fields, multi-line fields with no action, and multi-line fields with IME_ACTION_DONE should pass unchanged.